Preference reads across the app go through several different accessors: an `instance` getter, and in other files `get`, `bmBoolean`, `prefs` and `sharedPreferences`. The theme and touch-area lookups in ThemeHelper should use the same direct accessors on AppPreferences as every other call site. That keeps the preference access consistent and easier to maintain.

ThemeHelper reads preferences through `AppPreferences.instance`. It does this in the dark-theme getter, which checks "KEY_USE_SYSTEM_MODE" with a default of false, and in `getTouchAreaLabel`, which reads the int stored under the given key with a default of 0. The call sites in the adapters, menu listeners, activities and the TTS dialog are moving to `AppPreferences.getBoolean`, `AppPreferences.getInt` and `AppPreferences.preferences`. ThemeHelper has to follow, or it would be the one file still going through `instance`.

The change only touches the accessors. The keys and defaults stay the same. The system-mode branch still asks UiModeManager and counts only MODE_NIGHT_YES as dark. The touch-area `when` still maps 0 and out-of-range values to the left-to-right label. I should still check that the `getBoolean` and `getInt` exposed directly on AppPreferences behave like the old instance methods, including defaults when a key is missing. A test should cover both things: system mode on and off giving the same dark-theme result as before, and the touch-area label for values 0 through 4 plus an out-of-range value.